The view lookups in RToneMatcher's onCreate each wrap findViewById in an explicit cast to AdView, TextView, EditText, Spinner or Button. The IDE and lint flag these casts as redundant, which adds warning noise and visual clutter. The same pattern appears in the app's other activities and dialogs. The lookups should be written without the casts while the screen behaves exactly as it does today: the same views are wired to the same fields and listeners.

In onCreate I fetch the ad banner, the two search labels, the two edit fields, the search-mode spinner and the search and cancel buttons, each with findViewById plus a cast. Recent framework versions declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build configuration, since an older target would make the uncast lines fail to compile. I am dropping only the casts and leaving the statements in place. Switching to view binding or another lookup mechanism would be a far larger change than a warning cleanup calls for. The declared types of the fields and of the local AdView keep inference unambiguous, so each lookup resolves to the same class it did before.

The same cleanup belongs in FilterDialog, PermissionActivity, TimingDialog, SaveDialog, StorageActivity and BrowseActivity, so the codebase stays consistent. Dialog's findViewById takes part in the same generic inference. Runtime behaviour does not change. A wrong view type in a layout used to fail at the cast and will now fail at the same assignment through the compiler-inserted cast, so there is no new edge case. I don't plan a dedicated test. A clean build, plus opening this screen and checking that the spinner, buttons and ad visibility toggle behave as before, is enough.